Two explanatory comments in the magazine layout code wrap awkwardly. One breaks after "converted from" and the other after "Range ids", so each leaves a stub line that makes it harder to read. The comments should be re-wrapped so each line runs to a consistent width. The wording stays the same, and no code behaviour changes. This is purely a readability cleanup for maintainers.

The first comment sits where padLeft, padTop and the other padding fields are computed from borderSize with TypedValue.applyDimension. It explains the dp-to-px conversion with a worked example: 2.0 at density 3.0 gives 6 px per side. It also says the fields are kept so that slots built later by buildConstraintSlots get the same border. Its first line stops short after "converted from", and the text after it is wrapped unevenly. The second comment sits above the guideline loop over layout.getGuidelineSlots(). It describes how topSlotId, bottomSlotId and the other lists are rebuilt for each guideline, and it ends with a stray break after "Range ids".

I will only reflow these comments. Every word and the worked example stay exactly as they are, and the second comment loses one line. Rewording them is tempting, but the content is accurate, and a formatting-only change keeps the review trivial. No executable statements change, so nothing else needs updating. No test applies beyond confirming that the file still compiles and that the padding and guideline logic is untouched.